The view binding classes report a missing required view through an unclearly named helper from the androidx.work internal utilities. We want that "Missing required view with ID" message sent to the app's own error logging instead, so these failures show up where developers look for them.

Today each binding's bind method resolves the failing ID to a resource name through getResourceName, builds "Missing required view with ID: " plus that name, and passes it to c_2.f from androidx.work.impl.utils. After that it returns null. It is unclear what c_2.f does. Either way it sits in a library's internal package, so binding code should not rely on it. The project's own com.qualadex.android.Debug class has an e method that fits an error-level message, and the call takes the same single string.

I'll swap the import and the call, and keep the message text, the ID lookup and the null return as they are. The same pattern appears in many binding classes, so every one needs the same edit. I'll probably also search the rest of the project for leftover c_2 imports. A test should check that binding a layout with a required view missing still returns null and logs that exact message through Debug.e.